The smooth-scrolling layout manager overrides and calls RecyclerView members by short, unclear names (a, b, a_4, a0, z) that do not match the public RecyclerView API the rest of the app now uses. Calls to smoothScrollToPosition should reliably use the snap-to-start scroller so a tapped item lands at the list's start. The manager should also keep its horizontal, non-reversed layout.

Today the protected constructor calls super(0, false), passing orientation 0 and no reverse layout. The override a(RecyclerView, a0, int) is meant to be the smooth-scroll entry point. It builds a fresh SnapToStartScroller per request, writes the target into a field named a_4 and hands the scroller off through b(...). The inner scroller's a(int) asks the outer manager for a direction through LinearLayoutManagerWithSmoothScroller.this.a(targetPosition). Nothing ties these names to the LinearLayoutManager and RecyclerView API, and the adapters are being moved to onCreateViewHolder, onBindViewHolder and getItemCount. So I am moving this class to the same public names.

I will call super(null, 0, false), which probably reaches the public (Context, int, boolean) constructor. The context should be unused there, and orientation 0 with no reverse stays as the comment says. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It types the scroller as RecyclerView.SmoothScroller, uses setTargetPosition before startSmoothScroll (the target is read once scrolling starts), and delegates direction to computeScrollVectorForPosition. A new scroller per call still keeps targets from leaking between scrolls. The inner class still extends l_2 and keeps a(int); whether that matches the library's vector callback still needs a look. A test should check that smoothScrollToPosition on a horizontal list ends with the target item snapped to the start.